The anchor authentication screen no longer builds because several shared pieces it relies on were renamed: the title bar's back control, the Douyin/Weibo tag checks on certification tags, the linear item decoration helper in the UI utilities, and the way the edit dialog is opened. This screen needs to compile against the current shared APIs and keep behaving exactly as it does now. The back control should still close the screen, Douyin and Weibo tags should stay out of the upper list, list spacing should be unchanged, and the Douyin ID input dialog should still open.

Right now `initViews` sets the button type to 3 on `titleBar.closeButton` and wires that same button to `finish()`. `initData` filters certification tags with `isDouyinThirdAccountTag()` and `isWeiboThirdAccountTag()` called as methods. It spaces the other-auth list with `UiUtils.getLinearItemDecoration(this, 15, false)`, and for a `DY_ID` row with no Douyin ID yet it opens `CommEditDialog.show(supportFragmentManager, 10, model.showContent)`. The shared title bar binding now exposes the back control as `backButton`. The tag checks are now read as properties, the decoration helper is `createLinearDecoration`, and the dialog entry point is `showDialog`. That is why this file breaks. The same cleanup is going through other screens too; the sollatix message screen, for example, moves from `rightText` to `rightTitle` and gets renamed binding fields.

I only update the call sites here. I don't add aliases or keep the old names around as deprecated shims, because the point of the rename is to end up with one set of names everywhere. The arguments stay exactly as they are: button type 3, decoration spacing 15 with `false`, dialog max length 10 and the row's `showContent`. That way behaviour does not move. The `filterNot` cast to `ArrayList<CertificationTag>?` and the surrounding visibility logic stay untouched. I still need to check for other callers of the old decoration helper, the old dialog method and `closeButton` in the rest of the project, since they break the same way.

A test should pin down four things. Tapping the title bar's back button finishes the activity. Douyin and Weibo tags are excluded from the already-authorised list while other tags still appear. Tapping a `DY_ID` row with an empty ID opens the edit dialog, and tapping an already-authorised row does nothing.